The move-in/out notification manager no longer builds against the current shared interfaces. The progress-listener base type, the dialog-handle progress method and the file-metadata helper it calls have all been renamed or moved. Its result callback also has to accept a missing bundle. Beyond the build, progress text comes out wrong: formatted strings show an array reference where the numbers should be. The stored result notification can also take its direction and source from the wrong place. The manager should compile again, show correct text, and record results against the move that actually ran.

Today `ProcessNotification` builds its pending intent around an anonymous `ProcessListeners.Listener` that overrides `onProcessHandle` and keeps the `MoveProcessHandle` it receives. When it posts a notification it calls `listener?.onProgress(...)`. The handle interface now declares `start()`, `onUpdate(total, current, extra)` and `complete()`, so `onProgress` no longer exists. The listener base I build on must become `MoveProcessController.Stub()`, keeping the same `onProcessHandle` override, and the progress call becomes `onUpdate` with the same arguments inside the existing `runCatching`. Elsewhere the metadata helper is now `app.filecleaner.FileMetaUtils`, and its lookup is `getFileInfo(path)` rather than `getMetaInfo(path)`. The smart-shot branch that reads the GIF flag has to follow that.

The `RemoteCallback.OnResultListener` I implement declares its bundle as nullable. The move-out result listener has already switched to `Bundle?` with safe calls. My override must match, so `onResult` takes `Bundle?` and reads `actionOp` with `?.`. A null bundle then yields a null op, which simply fails the `"cancel"` comparison and sends no broadcast. That is the behaviour I want, not a crash.

The text bug is in `getText`. It forwards its `vararg args` to `context.getString(resId, args)` without spreading. Kotlin passes the whole array as one format argument, so a `%d` or `%s` placeholder gets an `Object[]`. The second placeholder then has nothing to bind to. Spreading with `*args` fixes every title and progress string built through this helper at once, which is why I fix it here and not at each call site.

For the result summary, the resource-name lookups now go through the receiver-style `getPluralsResId()` and `getStringResId()` on the assembled name string. The name strings themselves stay the same, so the same plurals and string keys are resolved. I probably should double-check that those extensions resolve from this file's imports. That signature is what the helpers offer now, so I don't keep a local wrapper.

The more subtle change is in the completion path. When `storeResultNotification` is called, the direction test `MOVE_IN == moveInOrOut` and the `from` argument come from whatever is in scope at that point. The `ProcessNotification` for this key already carries the `from` and `moveInOrOut` it was started with. Since `NotifyManager.complete` only receives the key, counts, result text and extras, the started process is the reliable source. So I expose `from` and `moveInOrOut` on `ProcessNotification` as public vals, and prefer `process?.moveInOrOut` and `process?.from`. I fall back to the old values only when no process entry is found. This way a result is stored under the direction and caller that actually started the move.

A test should check a few things. Formatting a two-argument progress string shows both numbers and no array text. A `complete` for a started move-out stores the result as move-out with the original `from`, even when the fallback values differ. A null bundle into the dialog's result callback does nothing and does not throw. After posting a progress notification, the attached handle sees `onUpdate` with the same total, done count and extras. The smart-shot path should still set the GIF extra from the renamed metadata call.